Several test classes each carry their own copy of the same steps: logging the demo user in with a chosen area, pressing a screen's top-bar right button, and reading the app's default preferences. The web pages test repeats all of these inline, through view ids and casts. When the login screen or top bar changes, each copy has to be found and fixed separately, and the copies already differ in small ways. The web pages test should use the shared helpers the other tests use, so the tests read as what they check and stay in step with each other.

Today the private login(int area) in the web pages test opens the login screen and always presses the top-bar right button. It waits 100 ms, then clicks the list row at the given area in the showing dialog. It types "13800000000" and "123456", presses login, and waits up to 10000 ms for MainActivity. Then it opens the Mine tab. The points exchange test has nearly the same method, but it skips the area dialog when area is 0. The rankings check also reaches into top_bar and common_top_bar_right by hand. The coupon check reads the kept address through PreferenceManager with the coupon activity as context.

The cause is plain duplication, and the copies have drifted. I want one login in Host and the small screen helpers in a shared Ui class under com.briroza.nuskin, and the web pages test will call those. login(int area) then comes down to assertTrue(host.login("13800000000", "123456", area)), followed by the same Mine tab click and 300 ms pump. The top-bar press becomes Ui.topRight(host.current), and the preference read becomes Ui.prefs(). Ui.prefs() reads the default preferences through the application context. That should be the same file the activity writes, because default shared preferences do not depend on which context asks for them.

I could keep the private method and just swap in a few helpers, but then the login steps would still live in two places. The area-0 difference is the one edge to watch. This test clicked the area row even for 0, while the points test skipped the dialog. I still need to check that host.login picks area 0 in a way both tests accept. The success wait on MainActivity should probably stay inside host.login, since that wait is what its boolean reports.

The imports shrink. PreferenceManager, EditText, ListView and MainActivity are no longer used, and Ui now comes from com.briroza.nuskin instead of the test's own package. The assertions stay as they are: the jifen rules page still has to load the line "<li>记录一餐饮食 +5</li>". The coupon page still has to be stored under "key_coupon" and loaded again after the server stops, though only the rules check goes through the shared login, since the coupon check launches its activity directly.